The SDK host activity injects an auth configuration type as its "router" and calls back navigation on it. Navigation should instead go through a dedicated routing component, so that pressing back in the host activity is handled by whatever owns the screen flow, not by auth settings.

Right now GXSSDKHostActivity has an injected field named router whose type is AuthConfig. onBackPressed calls router.goBack() on it, and does not call the superclass. So back navigation relies on a configuration object, which mixes two concerns and makes the field's name misleading. I want the field typed as Router, imported from the same package, and onBackPressed to call router.onBack(). The field name stays as it is, so anything else in the class that uses router probably needs only a check, not an edit.

The dependency graph has to provide a Router binding that can be injected into this activity, and Router must expose onBack; both still need a look elsewhere. It also needs checking whether AuthConfig is still used here or in other places before anything depends on it going away. A test should press back in the host activity and confirm that Router.onBack is invoked exactly once, and that no auth-config navigation call is made.